The playback service no longer builds. It reads the shared current-queue list under a name that the playlist fragment's static state does not agree on, and the download service uses yet another name for the same list. It also implements a load-task callback interface and imports a circular image view class that do not resolve as written. The playback service should compile and read the same queue list as the rest of the app, so that play, next, previous, completion and cache updates all act on one list of songs.

The service keeps no queue of its own. Every navigation path reads the static state on PlaylistState: `currentIndex` plus a list it calls `playlist`. That covers `play`, `playNext`, `playPrevious`, `startPlayback`, the completion handler, the error-recovery branch that resets a song's year, `movetoNextSong`, `movetoPreviousSong`, the repeat/shuffle branch, and `getCurrentSong`. The download service reads the same list as `songs`. The list is probably declared on PlaylistState as `songList`, but I still need to confirm that there. Whatever the name is, two spellings for one static list cannot both resolve. Even if they could, a download marking the current entry uncached would change a different object from the one playback reads.

The fix is to use one name everywhere: `PlaylistState.songList`. I am renaming call sites, not adding an alias field on PlaylistState. An alias would leave two references that can drift apart whenever one of them is reassigned rather than mutated. The download service gets the same rename, so its update of the current entry (uri, year, cached flag, album uri) lands on the object `getCurrentSong` returns.

Two more references in this file also fail to resolve. The service implements `LoadTask.AudioFocusCallback`. The interface it should implement is probably `LoadTask.DoneCallback`, which matches the class comment about moving to Stopped in `onDone`. I need to check that the method names and parameter types the service already overrides match that interface exactly. The circular image view should come from the `de.hdodenhof.circleimageview` package, not the in-app `lib.imagecircle` one, and the playlist fragment makes the same import switch. That library probably has to be declared as a dependency, so the build file still needs a look.

None of the logic changes. The bounds stay exactly as they are. `playNext` and `playPrevious` clamp any index below 0 or at or beyond `size()` back to 0. `startPlayback` only proceeds when the index is between 0 and `size() - 1`. The completion handler plays only when the index is below `size()`, and otherwise resets it to 0. In repeat genre/playlist mode, next wraps when the index equals `size()`, and previous wraps from -1 to `size() - 1`. Shuffle picks `MediaUtils.randomIndex(size())`. All of these now measure `songList`, so the wrap points depend on that list's length. `getCurrentSong` still does no bounds check of its own. Callers that are not already guarded need a look, but I am keeping this change to the rename.

Other files reference the old names too. The fragment code shown moves several listener and callback types into the `listener` package under new names, which suggests more fallout. I should search the project for any remaining `PlaylistState.playlist` or `PlaylistState.songs`, and for any other implementer of `LoadTask.AudioFocusCallback`, so the build is clean as a whole.

A test should pin down that the service and the download service see the same list instance. After the download path updates the entry at `currentIndex`, `getCurrentSong()` should return that updated entry. It should also lock in the navigation behaviour against `songList`. With five songs and repeat off, next from index 4 lands on 0. Previous from 0 in playlist-repeat mode lands on the last index. Playback started with an out-of-range index does not start a song.